Issue 59 covers two server-pool flows that the pool job tests do not exercise yet. The first creates a blade qualification from an organization: a user names it, adds a chassis range and a memory capacity range through the wizard's actions, sees both in the Qualifications table, and presses Ok. Both ranges should then exist on the server under that qualifier. The second creates a pooling policy, types its Definition on the policy's page and saves. The server should record that qualifier, and the page should then be clean. Without tests, either flow can break unnoticed.

The test class already drives pool wizards end to end. It finds the tree by its ids, runs a job id against a selected node, types into fields by id, presses buttons by label, confirms the option pane, and reads the resulting managed object back with serverMo. The rack pool test that ends just before the new work follows this pattern, asserting the rack's id under compute-pool-default. Nothing yet touches the qualification wizard or the pooling policy page, which is what issue 59 is about.

For the qualification I want a single test that runs job 34970 on org-root, types the name e59q, and then uses both sub-actions. Create Blade Qual opens a window that I locate with windowWith by its field 35097. There I type the max chassis 2 into 35097 and the min 1 into 35100, then press Ok. Create Mem Qual is harder. Its capacity fields sit behind choice editors, and each one has a "select" button that a user presses before the value row can be typed into. I could try typing directly into the value ids, but that skips the step a real user takes and probably leaves the choice unset. So I add a small private helper. It takes the choice's editor from info(...).getEditor() as a Container, clicks its "select" button on the EDT, and then types into the value id. For the min pair I use 35292 and 35295; for the max pair, 35297 and 35300.

Before pressing Ok I wait until the Qualifications tree table (35031) shows two rows. The sub-windows close asynchronously, so checking immediately could race. After Ok and the confirmation, I pin down what the server received. The chassis range must sit under the rn its naming properties produce, org-root/blade-qualifier-e59q/chassis-from-1-to-2, with minId 1. The memory qualification at org-root/blade-qualifier-e59q/memory must carry minCap 1024 and maxCap 8192. Checking both ranges under one qualifier is what matters. It shows that children created in sub-dialogs are sent with the parent and not dropped or sent separately.

The pooling policy test runs job 35657 on org-root, names the policy e59pp, and confirms. It then selects org-root/pooling-policy-e59pp in the tree, which should open the policy's page in the main frame. There it types e59q into the Definition field 35653 and presses Save Changes, then the confirmation. The assertion is that the server's pooling-policy-e59pp has qualifier e59q. I also wait until Save Changes is disabled again, because a page that stays dirty after a successful save would be a real defect for the user even if the server is right.

Nothing outside the test file should need to change. I only need to import java.awt.Container for the cast in the helper; the remaining utilities appear to exist already. I use waitUntil instead of fixed sleeps in both places where the UI settles asynchronously.